Null-safe equality checks in this file go through `V3.i_2.a`, a helper whose name gives no hint of what it does. The same goes for the null checks done with `V3.i_2.e` in related classes. Anyone reading the composable code has to look that helper up to learn it is an object-equality test. These calls should instead use the standard, self-describing Kotlin equality and null-check helpers across the project, and the behaviour must stay exactly the same.

In this file, `V3.i_2.a` appears in three places. Each is the composite-key-hash check in a layout node setup, and the condition is `composer.O || !V3.i_2.a(composer.G(), currentCompositeKeyHash)`, which gates a call to `Y0.j.F`. In context it is clearly a null-safe object equality between the stored slot value and the current hash. The comment above the first call already says as much: the hash is written only when inserting or when the stored value differs. The name `V3.i_2` is unclear and says nothing, so I want to swap it for `Intrinsics.areEqual`. That is the conventional null-safe equality, and readers recognise it.

I'm using the real `kotlin.jvm.internal.Intrinsics` import rather than renaming or wrapping `V3.i_2`, because Kotlin-targeted code already depends on the standard library, and a wrapper would just add another indirection. The change has to be purely mechanical. `composer.G()` returns an Object while the hash is an int, so it gets boxed. `areEqual` should then compare two Integers by `equals`, the same as before. I should still confirm `V3.i_2.a` really is `a == null ? b == null : a.equals(b)` before replacing it everywhere. The same goes for `V3.i_2.e` as `checkNotNullParameter`.

The other sites need the same treatment: the equals methods in the condition classes, `ToggleIntAction`, `SegmentCallback` and the clock composables. One stale comment names the old helper and needs rewording. Tests should pin down that recomposition still skips rewriting an unchanged key hash. They should also cover that equals on `ChainStep`, `ConditionParam` and `ConditionCheckResult` behaves the same, including with null fields.